The dots loading animation keeps redrawing every 300 ms forever, even after the loader dialog is dismissed and the view leaves the screen. That wastes work and holds on to the view. It should stop while hidden and restart from the first dot when shown again.

Today DotsProgressBar's tickRunnable redraws with invalidate() and reposts itself on the handler every 300 ms. The comment admits that nothing in the class ever stops the loop. start() resets currentDot to -1, removes any pending callback and posts the runnable again. Once the loader dialog is dismissed, the view is detached, but the handler keeps ticking a view nobody sees. The view's lifecycle is the right place to tie this to, rather than making every caller remember to stop it. So I override onDetachedFromWindow to remove tickRunnable, and onAttachedToWindow to call start(). Because start() resets currentDot, a reshown dialog begins again at the first dot instead of resuming mid-sweep.

Since start() removes callbacks before posting, an explicit start() call followed by attach should not leave two loops running. I'll update the comment above invalidate(). The test should pin down three things. The dots sweep 0 through 5 and back. After loader.dismiss() the active dot stays the same across a 300 ms idle. After loader.show() and one tick, the active dot is index 1.